The width-sync code still schedules its follow-up height matching through an older layout helper, while the shared utilities are being consolidated around one helper for work that waits on layout. Both width-sync paths should use the consolidated helper without changing behaviour.

Today both paths in WidthSyncTask work the same way. One is an explicit case and the other is the default case, which computes a min width. Each writes a new width into layout1's layout params. Each then hands a HeightSyncTask(layout, layout1, kind) to AppUtils.runAfterLayout on view, with kind 0 in the first path and 1 in the default. That ordering matters: the heights must be read only after the width change has been laid out. The helpers in AppUtils are being tidied across the project. Some callers are switching to library calls such as DrawableCompat.setTint, and some names are changing. So these two calls should move to AppUtils.runOnLayout. I won't inline a ViewTreeObserver listener or a plain view.post here. A post doesn't promise to run after the next layout, and keeping one shared helper keeps that timing in one place.

The HeightSyncTask arguments and their kinds stay exactly the same. The only thing that changes is how the task is scheduled. I still need to check two things: that runOnLayout defers until layout rather than running immediately, and whether any other callers still use runAfterLayout before it can go. A test should check that after either width path, HeightSyncTask runs once, after layout, and sees the updated widths. It should also check that the two layouts end up with matching heights.